The visual member classes have built up casts that do nothing. getCanvas() is cast to VisualCanvas, getBounds(true) is cast to Rectangle2D, a cloned ImageFilter array is cast back to ImageFilter[], and a paint is cast to Paint. Each of these already has the type it is cast to. The compiler and IDE flag them as redundant, and they add noise that makes readers think a narrowing conversion is happening when it is not. I want these unnecessary casts removed across VisualMember and its subclasses such as VisualTextBox, with no change in behaviour.

In VisualMember, several spots cast a value to the type it already has. The copy routine handles the null, rollover and pressed modes. In each mode it clones other.getImageFilter() and casts the result to ImageFilter[]. Since Java 5, calling clone() on an array returns the array's own type, so that cast is dead as long as getImageFilter() returns ImageFilter[]. The transform code casts getBounds(true) to Rectangle2D. getDX, getDY and the HTML image-div export all cast getCanvas() to VisualCanvas. In VisualTextBox, the canvas local, already declared VisualCanvas, is cast to VisualCanvas again around getBounds and resolveNavigationLinks, and a paint is cast to Paint before going to XMLUtils.encode.

Deleting each cast is only safe if the declared type already matches. VisualTextBox already assigns getCanvas() straight into a VisualCanvas local with no cast, which suggests getCanvas() is declared to return VisualCanvas. I still need to check getBounds(boolean) returns Rectangle2D and not Shape or Object, or the cast there does real work. The same applies to getImageFilter() returning ImageFilter[] and the paint field being declared as Paint. If any of these is wider than I think, that line keeps its cast, or I add a typed accessor; I won't assume. I also need to check for overloads of setImageFilter, XMLUtils.encode or resolveNavigationLinks. With an overload, removing a cast could change which method is called. If the static type equals the cast type, though, the same overload is chosen.

I'm not reworking logic while I'm here. Wrapping getCanvas() in a typed helper, or adding null checks, would be a different change. The export path calls canvas.getBounds() without a null check, and it did that before the cast went away too. The null guard in getDX/getDY stays exactly as it is, so the parent!=null check still runs before isConstrainingChildren().

Behaviour can't change, because a redundant checkcast never fails on a value that already has the static type. A clean compile with no new warnings is the main check. After that, the existing tests for copying image filters per mouse mode, the getDX/getDY clamping against a constraining canvas, and the HTML/XML export output should pass unchanged. Other subclasses probably have the same pattern, and I'll sweep them the same way.